The shop server never builds an identity context for incoming requests. When a request arrives through the identity proxy with a pseudonym, the pseudonym's certificate, the released data and a signature over that data, the shop servlets still behave as if nothing was sent. A purchase made under the "shop" role therefore cannot use the released name and home address. Servlets should see the partner, the certificate, the released attributes and the signature mechanism whenever the signature checks out. Requests with missing or non-verifying identity information should get no context at all.

Today `setContext` in the socket client has only its doc comment and an empty body, even though the comment promises the partner, certificate, released data and verified signature mechanism. Nothing ever sets the "org.ssonet.context" state, so the shop servlet finds no context and, probably, always asks for the address. I will read the `IDM-Pseudonym`, `IDM-Certificate`, `IDM-Signature` and `IDM-Data` values from the request. If any of the first three is missing, I return at once. A missing data value becomes the empty string, so a pseudonym that releases nothing still gets a context.

I verify the signature over the exact UTF-8 bytes of the raw `IDM-Data` string before decoding anything, because decoding first would check something other than what was signed. The check uses SHA256withRSA with the public key of the Base64-decoded X.509 certificate. After that I split the data on `&` and URL-decode each key and value into a `Properties`. Decoding matters because the test store's city is "Köln & Bonn", which would break apart if taken raw. A pair with no `=`, or with an empty key (index not greater than 0), is skipped. The mechanism records the algorithm name and which header was signed. The partner comes from `pool.management().partner(pseudonym, cert)`. I still need to check that the pool and the management class really offer those methods. Any exception leaves the request without a context and is printed only in debug mode.

The proxy store now releases the family name too and holds an e-mail address that is not released. A test should buy under "shop" and see the name and home address ("12345 K…") on the thank-you page, in German and in English. Under "anon" it should see the request for name and address. The e-mail should never appear.